The rule error formatter can put null entries into the per-field error message lists when the string provider has no text for a rule key. Callers that display or join these lists then break or show "null". Every entry should be a real string, with an empty string as the fallback.

RuleErrorFormatter builds a LinkedHashMap from each field key to a list of messages. For each rule key it picks an optional number (for example from minLengths when the key is in tooShortKeys) and calls stringProvider.getString with either that number or no arguments. Whatever comes back goes straight into arrayList. If the provider returns null, probably for a missing resource, the list ends up holding null, and any consumer that assumes non-null strings is at risk.

The simplest fix is local: wrap the result with Objects.toString(value, ""). That turns a null into an empty string and leaves real messages as they are. I am not changing the provider's contract, because other callers may depend on it. I also keep the entry rather than filtering it out, so the number of messages per field stays the same. A test should stub getString to return null for one key and check that the list holds "" at that position. It should also check that a non-null message, including one formatted with a min length, passes through unchanged.